The program videos dialog has several problems. Tapping share on a video never shows the progress prompt while the share link is prepared, because it is dismissed straight away. The load-state and program-state collectors keep running after the dialog's view is destroyed, so they can reach a stale binding or adapter. On Android 14 and later the dialog's slide-in-up entry animation doesn't play. Sharing should show feedback, collection should stop with the view, and the entry animation should run.

Right now `onShareClicked` calls `sharePrompter.dismiss()` when `bt_share` is tapped and then starts `programViewModel.shareVideoProgram(video)` on an IO coroutine. So the user gets no sign that anything is happening. The prompter should be shown before the work starts and dismissed once the callback fires. The callback may run off the main thread, since the work is launched on `Dispatchers.IO`, so I dismiss it through `activity?.runOnUiThread`. If the fragment has detached, that call does nothing and the dialog is never dismissed. That is acceptable because the fragment is gone anyway. I put the dismiss before the `runCatching` around `startActivity`, so it runs even when the intent fails to launch. One thing I can't settle from this code alone: the prompter stays up if `shareVideoProgram` never calls its callback on failure. That still needs a look in the view model.

The two `collectLatest` blocks are launched on the fragment's `lifecycleScope`. For a dialog fragment whose view can be torn down before the fragment itself, they outlive the view and touch `binding` and `adapter` from a destroyed view. Both belong to the view, so I switch them to `viewLifecycleOwner.lifecycleScope` and they are cancelled in step with the view.

The Android 14+ branch calls `overrideActivityTransition` with `OVERRIDE_TRANSITION_CLOSE`, even though it pairs `slide_in_up` with `no_change` for an entry. That makes it the open transition, so I change the type to `OVERRIDE_TRANSITION_OPEN`.

Tests should check three things: the prompter is visible during sharing and hidden after the callback; the collectors stop after the view is destroyed; and the open transition is applied.